The comparator that sorts the live schedule by kick-off in LiveScheduleHandler.endDoc uses opaque parameter names, arg0 and arg1. That makes the chronological ordering harder to read and review. I'd like meaningful names with no change in sorting behaviour.

In endDoc, schedule.sortWith takes a lambda whose parameters are arg0 and arg1. It parses each entry's startDateTime through LaolaDateParser.getInstance().createDate, using the PATTERN_IMPIRE_ZONE pattern and Locale.UK, then compares the two resulting dates so the list ends up in chronological order. The names say nothing about which entry is which, and a reader has to work out that the left-hand value is the receiver of compareTo. I'll rename them to first and second so the ascending direction reads naturally. I'll keep the comparison body as it is rather than pull the parsing into a helper or switch to compareBy, because the goal is readability without any behavioural risk.

Nothing in the logic changes: the parser calls, the pattern, the locale and the comparison direction all stay the same. A test only needs to confirm that the schedule still comes out sorted ascending by startDateTime. The other files changing alongside this one probably carry similar clean-up and should get a quick look for consistency.